The onboarding screen binding does not work with the data binding library as it stands. Its constructor takes a component type and calls a view-mapping helper whose short names are unclear, and its overrides use one-letter names instead of the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base class's abstract members are also left unimplemented. In addition, the two text views handed to the base class are in the wrong order, so each text field points at the other's view. The class should build against the real library API and wire each view to the correct field.

Today the constructor takes an androidx.databinding.c_2 and fills its bindings array through ViewDataBinding.m with 10 slots. The private constructor passes the FrameLayout at index 3, then two TextViews from indexes 4 and 2, the four dot image views from 6 to 9, and the ViewPager2 from index 1. It keeps llCircle (index 5) and the ConstraintLayout root (index 0) only in locals, clears the root's tag, tags the view with R.id.dataBinding, and then calls k(). The methods e(), j() and k() manage dirtyFlags under synchronized(this), and k() ends by calling n(). These names mean nothing against the library's ViewDataBinding. So the overrides probably do not line up with the real abstract methods, and the class cannot build or be driven by the framework.

The fix is to use the library's own names all the way through: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The locking and the flag values stay as they are. The class also needs the other members the base type declares, setVariable and onFieldChange. The layout declares no variables and observes no fields, so those bodies stay trivial. While I'm in the constructor, I'll swap the two TextView arguments so the base class's first text field gets index 2 and the second gets index 4. The ordering comment already covers the dots and the pager, and those stay unchanged.

The same renaming affects the ringtone-type, title, rate-us, rename and ad dialog bindings, so I'll apply it consistently across them. The ringtone one also has misordered radio buttons that need the same kind of correction. A test should inflate the onboarding layout and check that each base-class text field refers to the view with the expected id. It should also check that the dot and pager fields refer to the right views, and that hasPendingBindings is true right after construction and false after executeBindings runs.